When the settings screen is opened from home and then closed, the Facebook sign-in button and the screen may leave their sign-in listeners registered with the app-wide login notification lists. Each visit could add another stale listener that holds the destroyed activity and keeps receiving sign-in events. Closing the settings screen should leave the number of registered login and state listeners exactly as it was before the screen opened. The existing Facebook sign-in/sign-out test should also check this, so a leak is caught when it happens.

The current test builds the settings screen with the `settings()` helper. It writes a FBID through `SettingsStore`, clicks the `settings_fb` button to sign in and out, and checks that `FacebookHelper.restoreSession` fails afterwards and that FBID is cleared. It never tears the activity down, so it cannot tell whether the screen or its button unregisters from `LoginNotifier`. `LoginNotifier` appears to keep static lists named `loginListeners` and `stateListeners`. Static lists outlive the activity, so a missing unregister is a real leak of the activity and its views.

I want the test to own the activity's lifecycle. I start from `home()`, click `main_settings`, and hold the `ActivityController<SettingsActivity>` that `started` returns. This mirrors how a user reaches the screen. It also lets me run pause, stop and destroy at the end. The signed-in state and button checks stay as they are. Before anything opens, I record the combined size of both static lists. Other tests or the application may already have registered listeners, so the right check is that the count returns to that baseline, not to zero. I read the lists with Robolectric's `ReflectionHelpers.getStaticField` and cast to `List<?>`. This needs no test-only accessor on `LoginNotifier`, though it does depend on those field names staying stable.

Summing the two lists is a deliberate choice. A listener could move from one list to the other and the sum would still match, but what matters here is that nothing is left behind. The production unregister code in the settings activity and the Facebook button still needs a look in case the new assertion fails. The test needs imports for `LoginNotifier`, `List` and `ReflectionHelpers`.